The Wi‑Fi network selection screen, like many other onboarding screens, gets its string and dimension resources through imports from a placeholder `unnamed` package. These imports do not point at real resource classes. They should point at the actual generated resource classes so the module compiles and resolves the right resources.

Right now this file imports `DeviceSetupStringIds`, `GlobalStrings` and `WifiDimenRes` from `unnamed`. No real R class lives there, so these references cannot resolve to anything real. The code already uses these three names throughout. Renaming every use site would mean touching the body for no gain. Instead I'll keep the names as import aliases. `DeviceSetupStringIds` becomes an alias for `com.daldevio.homeonboarding.R.string`, `GlobalStrings` for `com.daldevio.base.R.string`, and `WifiDimenRes` for `com.daldevio.base.R.dimen`. Another file already imports `com.daldevio.base.R.string as GlobalStrings`, so this follows an existing convention.

The other `unnamed` imports in this file look like composables or helpers, not resources, so I leave them for now. I still need to check that every resource ID used with these aliases exists in the module I map it to. That matters most for dimensions: if any of them actually live in the homeonboarding module, `base`'s `R.dimen` would be the wrong target. The sibling screens get the same mapping, so aliases like `DimenRes` and `StringIds` should stay consistent everywhere. A compile of the module is the real test, and a quick look at the rendered screen will confirm the strings and spacing resolve.